The special-transport screen still reads and writes the pending (uncreated) order through the old session singleton, while the rest of the app is moving order state to the existing order provider. With two places owning the order, the departure time and time zone picked here can drift from what the request form and the loaders see, and the session singleton cannot be retired. The screen should read and write departure time, time zone and the pending order through the same owner as everything else. Back-press handling should behave as it does now.

Right now this view goes through AppSession.getInstance().getUncreatedOrder() in four places. adjustedNearestCalendar takes the target departure time zone from it to shift the bundle's nearest available calendar. The date-picker callback writes the chosen date into it with setDepartureTime, but only when the date lies between min and max. getDateTimeString reads the departure date and zone from it to format the time span. restoreDepartureFromBundle holds a local session reference. handleBackPressed consumes back only when a listener exists and isOpened() is true.

The cause is that the uncreated order is reachable through two singletons. The request view and InitialDataLoader are switching to OrderProvider, and AppSession's reset call is coming out of the session clearing. If this view keeps using AppSession, it edits a different copy of the pending order, or no longer compiles once AppSession goes away. So every call here moves to OrderProvider.getInstance(). I am not adding an adapter that forwards from AppSession, because that would keep the split ownership the work is meant to end. The local variable in restoreDepartureFromBundle can keep the name session; only its type changes. The visibility check in handleBackPressed becomes isShowing(), probably to match the base view's naming. The condition and the OrderStep.SELECTING_SPECIAL_TRANSPORT_REQUEST result stay the same.

Edge cases stay as they are. getDateTimeString still returns an empty string when the date or the selected work type is null. The picker still ignores null or out-of-range dates. The calls here still chain straight off getUncreatedOrder() with no null check, so I should confirm that OrderProvider always has an uncreated order while this screen is open, as AppSession apparently did. I also need to check that isShowing() means the same thing as isOpened() in the base view.

Tests should pin down a few things. A date picked in range is then seen by the request view's getBundleTime and getPreOrderDate through OrderProvider. An out-of-range date leaves the stored departure unchanged. The nearest calendar is still shifted when the carrier's zone and departure zone differ. Back returns to the request step only while the view is showing and has a listener.